The voice test screen's callback interface no longer matches the activities that implement it. Its method names (isRecordingReady, isPlaybackEnabled, onRecordStart, isPlayingRecord, onRecordAgain) differ from the ones the voice test activity actually overrides, such as playMyAudioEvent, and the names hide what the calls do. The status view and its listeners should call methods whose names match the activity's and describe the real actions, so the module builds and reads correctly.

Right now VoiceTestStatusView.EventCallBack declares five methods whose names look like queries or generic events, but BaseVoiceTestActivity implements the callback with action names like playMyAudioEvent, so the two disagree. The old names also mislead: the status view calls isRecordingReady on entering STATUS_RECORDING and uses its result to decide whether to start the progress animation, so it is really the "start recording" request. The animator listener calls isPlaybackEnabled when an animation ends while currentStatus is 1, which is where recording stops. HideAnimationListener calls onRecordAgain after hiding the view, which is where the activity leaves for the assignment screen. I rename the interface to startRecordAudioEvent, stopRecordAudioEvent, stopPlayAudioEvent, playMyAudioEvent and jumpToAssignmentActivity, rather than renaming the activity's overrides, because those names describe what each call does.

Return types stay the same: three Booleans and two Units. A missing callback still counts as false. The call sites in VoiceTestAnimatorListener, HideAnimationListener and PlayRecordClickListener must move to the new names. I still need to check where onRecordStart was called, since it becomes stopPlayAudioEvent. A test should confirm that each transition (entering recording, the animation ending while recording, play-record clicks, the hide finishing) calls the matching method, and that playback animation starts only when playMyAudioEvent returns true.